In the sound list, each row's icon and badge change randomly every time the row is redrawn, for example when scrolling. A row should keep the same look each time it appears. Also, a sound that is still playing when the list screen closes keeps its player held after the activity is destroyed. That player should be freed.

Right now getView builds a fresh unseeded Random for the icon and another for the badge. So each redraw of a row picks a new index, from 0 to 7 for the image and 0 to 2 for the badge. Rows flicker to different art as views are recycled. The cheapest fix is to seed both Randoms with position. Each row still gets a varied-looking pick, but the same one every time. Storing chosen indices in an array would also work, but seeding needs no extra state and keeps getCount's fixed rows stable.

Separately, mp1 holds the last MediaPlayer. Nothing releases it when the screen goes away. I'll give the adapter a public method that releases mp1 if it is non-null, and call it from MainActivity.onDestroy, casting getListAdapter() to MobileAdapter. The tests should check two things. First, rendering a row twice yields the same image and badge resource for every row. Second, after pause, stop and destroy, the last player is in the END state.